In the slider video adapter's native ad fallback, the Facebook onError handler copies Context_app into a local variable only to pass it to the AdMob loader builder. This is a cosmetic cleanup, with no change in behaviour. Drop the redundant local so the fallback reads more directly.

Inside the Facebook ad listener's onError, the code falls back to AdMob and then to Appnext. It first assigns Context_app to a local named context and then hands that local to AdLoader.Builder along with the ad unit id. The local does nothing. It is read once, is not modified, and only adds a line of noise inside an already deeply nested anonymous class. Passing Context_app straight to the builder gives the same value at the same moment, so the loader, the ad unit id and the listener setup that follows all stay as they are.

I should check that nothing later in this try block refers to context. If the AdMob or Appnext fallback code further down uses it, I need to switch that to Context_app too, or the build fails. No behavioural test applies, since the builder receives an identical argument. A successful compile, plus a quick run that forces the Facebook error path, is enough.